VariationAttribute is hard to read and work with. Its terms are an untyped List, so callers get no compile-time check that they hold variation terms. The null checks, equality and hash code go through helpers whose names say nothing about what they do. The class should state that terms are VariationTerm values and use plainly named, standard checks. Equality, hashing and the null-argument behaviour must stay as they are, so that product variation selectors keep working.

Today the constructor takes a raw ArrayList and stores it, not copied, in a raw List. It guards displayName and requestAttribute through O1.h_2.e and compares fields in equals through O1.h_2.a. hashCode gets its intermediate value from B1.b_2.b. Those names are unclear. From how they are called, they are probably a null-parameter check, a null-safe equality test, and a step that folds requestAttribute's hash into displayName's hash times 31 and then multiplies by 31. I want the class to say this directly: terms typed as List<VariationTerm> and ArrayList<VariationTerm>, the Kotlin Intrinsics checkNotNullParameter and areEqual, and the hash written inline as (displayName.hashCode() * 31 + requestAttribute.hashCode()) * 31, plus terms.hashCode().

Typing the list and keeping it uncopied leaves the existing aliasing comment true, and keeps equality and hashing sensitive to later changes in the list. terms still gets no null check, as before. I need to confirm that the inline hash matches the old helper's result, so hashes do not shift.

Callers have to follow. The Kotlin product detail code builds VariationAttribute with named arguments (taxonomy, terms) that do not line up with this constructor. It should pass attribute.name, the taxonomy or the name, and ArrayList(terms) by position, and build VariationTerm positionally too. VariationTerm's equals moves to areEqual in the same way. Tests should cover three things: equal fields give equal objects and equal hashes; a differing terms list breaks equality; and a null displayName or requestAttribute is rejected with the parameter's name.